Several single-page "add" wizards (covariate, analysis, test, source of support, study) each hand-roll the same boilerplate. Each one keeps its own tabbed pane, moves focus to the key field on page change, blocks finishing until that field is filled, and runs the same add-then-finish-then-edit sequence. The copies are easy to let drift apart, and adding a new simple wizard means copying all of it again. I want these wizards reduced to just their form fields and the action they build. Their behaviour must stay as it is: the same required field, the same initial focus, and the same editing of the new section afterwards.

Right now CovariateWizard owns a JTabbedPane, exposes it through getMainPane, and builds its single page with addPage. It overrides onPageChange to put focus on nameField and mayProceed to require nameField to be filled. In onFinish it calls addDocumentSection, then super.onFinish, then editDocumentSection(added, true). AnalysisWizard, TestWizard, SourceOfSupportWizard and StudyWizard repeat the same pattern. The only differences are which field is required and focused (idField in StudyWizard), and whether editing passes true or uses the one-argument form.

I'll move this into DocumentWizard. One helper, addFormPage(title, focusField, requiredField), creates and owns the pane, registers the page, and handles focus and the fill check. A second helper, finishAdding(action, flag), runs add, super.onFinish, edit in that order. The order matters, because the section has to exist before editing and the dialog should finish first, as it does today. I'm keeping focus and required as separate parameters even though every current caller passes the same field twice. A future form could require one field while focusing another. The boolean carries over each wizard's current editing choice: true for covariate and source of support, false for analysis and test. The one-argument editDocumentSection call needs a check so I can confirm it really equals passing false. The rest of the study wizard's onFinish still needs a look before I convert it.

Edge cases: mayProceed has to keep chaining to the superclass check, and focus has to be requested after the superclass page change, as now. A test should open each converted wizard and check three things. Finish is disabled while the key field is blank. Focus lands on that field. Finishing adds exactly one section and opens it for editing with the same flag as before. Unused imports of JTabbedPane and DocumentSection go away.